Across the data and inspection screens, every call that switches a StateView overlay passes a bare number: 2 when a load starts, 4 when data arrives, 5 when an error comes back. Anyone reading these fragments has to remember what each number means, and a wrong digit will still compile without complaint. Every such call in these fragments should say by name which state it means. The behaviour must stay exactly the same. The point is to make these screens easier to read and to make mistakes in overlay handling easier to spot.

In this inspection data fragment, the overlay is driven by integer literals. The refresh entry point calls stateView.setState(2) before clearing the history. The same value is used when the user drills into an area or a store, and when a filter change triggers lazyLoad again. onCheckResult and showData pass 4 to stateView and areaStateView once results are in hand. onError sets the message and then passes 5. Judging by where they are used, 2 is the loading state, 4 hides the overlay, and 5 is the empty or error display. None of that is visible at the call sites, though.

The same literals appear in the sibling fragments: the inspection fragment hosted by the activity, the attendance data fragment, the assess fragment, and probably others. They follow the same pattern of 2 before a request, 4 on success and 5 with a message on failure. The trouble is not a bug in any one place. The meaning of each number lives only in StateView, and every caller repeats it from memory.

I want named constants on StateView itself: STATE_LOADING, STATE_HIDDEN and STATE_EMPTY_DATA. Each call site then says what it intends. I'm keeping setState(int) as the single method rather than adding helpers like showLoading() or hide(). That keeps the edit mechanical, leaves the signature alone for any callers I don't touch, and keeps any other states StateView may support open to the same approach later. An enum would be tidier, but it would change the parameter type and force every caller to move at once. With constants, each replacement is a one-for-one swap. I need to check StateView to confirm the existing constant values, or define them, so that STATE_LOADING is 2, STATE_HIDDEN is 4 and STATE_EMPTY_DATA is 5. If they don't match exactly, this quietly changes which overlay appears.

The care is in matching each literal to the right name and touching nothing else. In onCheckResult, the hidden state is applied to areaStateView on both the expandable-store branch and the area-list branch, and those calls should stay exactly where they are. The drill-down click handlers work through fragment.stateView from an inner or static context, so the constant has to be reachable there as StateView.STATE_LOADING. The ordering matters too: onError sets the message before the state, while the attendance and assess fragments set the state first. I'll keep each order as it is rather than normalise it, since I don't know whether setState resets the message.

Beyond this file, every other setState call with a literal in the related fragments has to be converted in the same pass. That includes the AttendanceDataFragment handler that sets areaStateView to loading for the store-employee detail. Otherwise the codebase is left half-converted. A project-wide search for setState( followed by a digit should come back empty when I'm done, apart from StateView's own implementation.

For tests, there's no new logic to cover. The useful check is a small unit test on StateView asserting that the three constants keep the numeric values the view interprets, so that a renumbering can't slip through. Ideally it also checks that setState with each one gives the expected visibility. A manual pass over refresh, drill-down, back navigation and an error response on each screen should show the same overlays as before.